The 2016 SWIFT definitions for MT201 (and likewise MT202COV and MT203) each keep their own record data classes, even though the text-block layout is meant to be the same as the 2015 release. Code that already works with the 2015 record types cannot take a 2016 message as it is, and the field structure is kept up in two places that can drift apart. The 2016 parsers and field validation rules should produce and consume the 2015 record data types, while keeping their own 2016 header and trailer, so one record structure serves both releases.

Right now the MT201 2016 input parser builds everything around MT201_2016RecordData. createExternalObject pairs a 2016 header and trailer with a new MT201_2016RecordData. parseTextBlock creates a fresh one per text block. Every parseField$ method takes that type or its nested sequence A and creates the matching nested element: F19, F30, F53B and F72 at the top level, and A.F20, A.F32B, A.F56a and A.F57a inside sequence A, along with the sequence's own field 72 parsed into A.F72. Each of these is added to its section before the tokenizer fills its subfields.

What I want is for the record produced by this parser to be an MT201_2015RecordData. The 2016 header and trailer stay as they are, because only the record body is shared. I could leave the 2016 record class in place and convert it into the 2015 one afterwards, or make one class extend the other. Both keep two definitions of the same structure alive. Using the 2015 type directly keeps a single source for field getters, nested element classes and subfield names. So I add an import of the 2015 record class and swap every construction, parameter type and local declaration, including the nested A types. I also update the class comment so it no longer names the 2016 record.

The parser cannot change alone. The fields validation rules cast the incoming data object to the record type and cast each section element to its nested class, for F19, F30, F53B, F72, A and the F30/A.F32B pair read in the ERI-1 check. If the parser hands over 2015 objects while the rules still cast to 2016 ones, every validation run fails with a class cast. The rules have to move in the same step. The same pairing applies to the MT202COV and MT203 2016 parsers and rules, which get the same treatment. Anything else in the project that still casts a 2016 record data object to MT201_2016RecordData, such as mappers or serializers, probably breaks the same way and still needs a look before the old class can be considered unused.

The risky part is whether the 2015 record really matches what this parser expects. Every getter it calls has to exist on the 2015 class with the same meaning: getF19, getF30, getF53B, getF72, getA, and inside A getF20, getF32B, getF56a, getF57a, getF72. The subfield names passed to the tokenizer, such as "Date", "Reference" and "Currency", must line up with the 2015 element definitions. So must the format options set on F56a (A or D) and F57a (A, B or D). If 2016 changed any field between releases, sharing the type would quietly lose or mislabel data, so I want to compare the two definitions field by field first.

Behaviour that should stay put: nothing is consumed when the next field id does not match, and checkAndReportMissingField still runs with the same field numbers and flags. The ERI-1 rule still reads element 0 of F30 and of A's F32B without a count check, and I am not changing that here.

A test should parse a representative MT201 text block through the 2016 parser. It should check that the returned data object is an MT201_2015RecordData and that the external object carries the 2016 header and trailer. It should check that each field and each sequence A occurrence is populated, with the right format option recorded for 56a and 57a. It should then run the 2016 fields validation rules on that object and check that they complete without a cast error and still report a known rule violation, such as the ERI-1 currency check. Equivalent tests for MT202COV and MT203 would cover the sibling changes.